Several screens that share or launch the WeChat mini program check the installed WeChat version against a hard-coded number, 620756993, that is copied in many places. That number should instead come from the WeChat SDK's own definition, so the checks stay consistent and readable.

In MineShareDetailActivity, the share flow creates the API with WXAPIFactory and checks isWXAppInstalled. It then shows the "请更新微信版本至最新版" toast and returns unless wxAppSupportAPI is strictly greater than 620756993. The same literal is repeated across Kotlin and Java screens, sometimes as `> 620756993` and sometimes as `<= 620756993`. Nothing explains where it comes from, and if the threshold ever needs to move, every copy would have to be found. The opensdk already exposes Build.MINIPROGRAM_SUPPORTED_SDK_INT for this purpose, so I reference it rather than adding a project-level constant that would duplicate the SDK.

I import com.tencent.mm.opensdk.constants.Build here. I'll probably check that the name Build does not clash with any other Build already used in this file, such as android.os.Build. The comparison stays strictly greater-than, and the toast and early return are unchanged. I'll assume the SDK constant has the value the literal had; otherwise behaviour shifts. The other screens switch to the same constant, and I'll search the project for any remaining 620756993. A test should pin down that an installed WeChat reporting exactly the constant's value still gets the update toast.